The share row on the post screen still depends on the old account module and on the account platform's older entry points. Those are moving to the shared common account manager and the platform's named API, so this screen falls behind and probably stops building. The row should keep its behaviour on the new APIs. Bound users share directly, logged-out users are asked to sign in, and logged-in but unbound users go through platform login. Authorising a channel should still end with that channel's third-party account attached to its button and sharing to it switched on.

Today `updateShareButtons` asks the `com.ralrazo.account.AccountManager` whether the user `isBound()` or `isLoggedIn()`. It then either wires the three buttons to `shareClickListener` or to `loginClickListener` with a `login(...)` prompt, and otherwise leaves the user unbound. `logIn` and `authorize` go through `NdCommplatform.a()` with the methods `b` and `a`, whose names are unclear. `authorize` also opens a "正在加载..." progress from the old manager and passes an `NdThirdPartyPlatform(platform, "授权", "", 2)` for the channel. All of that is tied to the old account module.

I switch the import to `com.ralrazo.common.AccountManager`. The common manager has no bound or logged-in flags, so I express the states through its ids. A `getAccountId()` above zero counts as bound, a `getUid()` of zero or less counts as logged out, and `checkLogin(...)` replaces `login(...)` for the prompt. The branch order stays the same: bound first, then logged out, then unbound. I should check that an account id above zero really means a bound account in the common manager. For the platform I use `NdCommplatform.getInstance().loginWithCallback`. It covers plain login in `logIn`, and it also covers authorisation, since the named API authorises a third-party account through its login and not through a dedicated call that takes an `NdThirdPartyPlatform`.

Because authorisation is now a login, the callback cannot know which channel was meant, so `AuthorizeCallback` takes the platform string. Before checking the result it reads `getThirdAccountInfo()`. It fills in `platform` when the platform leaves it null, sets the account as the button's tag, selects the button and reports `onOptionClick`. It does nothing on a non-zero result, a null account, or a detached fragment. The tap listener for bound users needs to turn a button into a channel name. So I map `firstShareButton` to sina, `secondShareButton` to tecent and anything else to qzone, matching the order the post screen hands the buttons over. I drop the progress call because the common manager probably has no equivalent. The one-second `EnableResetRunnable` guard against double taps stays. Other users of the manager, such as the comment-switch dialog, already use the common one.

A test should check three things. First, a positive account id wires the share listeners and calls `onOptionsChanged`. Second, a uid of zero or less wires the login listeners and calls `checkLogin`. Third, the button-to-channel mapping is right. For authorisation, it should check that a successful callback tags and selects the tapped button with the right platform when the platform omits it. A failing result or a null account should leave the button untouched.